The click handler that deletes selected cards in the main screen has leftover clutter: a local copy of its fragment, a Kotlin null-check on a field that is never null, and an unused tab variable. Make it read plainly, with click behaviour unchanged, so it is easier to maintain.

Today `DeleteSelectedClickListener.onClick` copies `this.fragment` into a local `mainFragment`. It passes that to `Intrinsics.checkNotNullParameter` with the label "this$0" and reads `MainFragment.DEFAULT_TAB` into an `int i` it never uses. Only then does it fetch the view model. The null check guards a final field that is set in the constructor, so it adds noise and no protection. It is the only use of the `kotlin.jvm.internal.Intrinsics` import, which can go with it. I'll call `fragment.getViewModel()` directly.

Nothing after that changes. The cards are still rolled by id in list order, and a null card list or a null or empty lift list still makes the click do nothing. The sibling listeners and callbacks that hold a `MainFragment` carry the same pattern and should be cleaned the same way. A test should pin down that a click with null or empty lists has no effect, and that with data each card is rolled in list order.